This ride controller still imports `log` from the old `analytics` package and `Loading` from the bare `state` package. Other screens have already moved to the consolidated `analytics2` and `app.state` packages. This file should be moved over too, so it keeps compiling against the unified state model.

Right now the controller pulls `log` from `analytics` and `Loading` from `state`. Its other imports, such as `cancelRideSelectionButtonBrateNorEvent` and `dorreVanSelectionButtonBrateNorEvent`, still come from `analytics`, and `PreBookViewModel` comes from `app.prebook`. In `app.state`, the loading case of `Resource` is the `EmptyState` object, and `onLoading` in `Resource` checks for it. So I import `app.state.EmptyState as Loading` and `analytics2.log`. The alias means every existing `Loading` reference in this file stays as it is. Other files that moved use the same alias, so the codebase stays consistent.

One thing to watch is that `EmptyState` is an object, not a class. Any `is Loading<*>` checks or constructor calls in this file probably need to become plain `is Loading` or `Loading`. The loyalty loading screen needed exactly that fix for `EmptyState<*>`. I also need to confirm that `analytics2.log` accepts the same event types, since the event imports stay in `analytics`. A test should confirm the loading branch still fires when the view model emits `EmptyState`.